The fake backend's seed data uses opaque prefixes on its collection keys, such as "l2_codes", "l1d_collections" and "l4c_seckill_goods". Newcomers cannot easily tell which module owns which data. Rename the keys to readable domain prefixes (shop, balance, biz, sell, car, mall) and keep every existing test passing.

Right now the payment-code test reads the first entry of the "l2_codes" array out of backend.data. It uses that entry both to build a CodeBean and to check that a rename saved "二楼收款码" as codeName. The key name is just a level tag. The backend data is being re-keyed so the prefixes describe the domain: l2 becomes shop, l1d becomes balance, l1 becomes biz, l1c becomes sell, l4 becomes car, and l4c becomes mall. Each test that reaches into backend.data by key name has to follow.

Here both lookups switch to "shop_codes". That matches BindCodeTest, which reads index 1 of the same array, and PosPurchaseTest's "shop_posBought". Nothing about the assertions changes. Only the key string does. Any key I miss makes getAsJsonArray return null and the test fail with an NPE, so I should grep the whole test tree and the fixtures for leftover l1/l2/l4 prefixes. The seed file and the fake backend's handlers probably need the same renames.